The menu search paging test carries its own private helper for "scroll to the end of the list and let any load-more finish." This duplicates a helper the home-screen tests already have for the same job. Two copies of this fiddly timing logic can drift apart, so one screen's tests may pass while the other's quietly misbehave. I want the search-meal paging test to use the shared home-test helper and the duplicate removed. The test should still check that no extra pages are requested once the list is exhausted or a search comes back empty.

Today the search test for burgers calls a private scrollToEnd in MenuTest. That helper lays the RecyclerView out at a height of 20000 and idles the main looper for 700 ms. It then waits until the adapter is empty or the last item's view type is not 1, which is probably the loading row. The test uses it after the first page of 15 items, after the page that brings the count to 17, and twice after the empty "sushi" search. It then asserts that no "jsonSearchMeals" log mentions "page=3" or "page=2&search=sushi".

HomeTest already exposes a static settle for RecyclerViews, and it probably does the same end-of-list plus load-more wait. I'll call HomeTest.settle at all four sites rather than fix or extend the local copy. That keeps one definition of what a settled list means. I still need to check that settle really triggers the load-more path, with a layout tall enough and an idle long enough to cover the 700 ms delay. If it only idles, the 17-item wait would hang, and worse, the negative log assertion would pass without proving anything.

With scrollToEnd gone, its Duration import has no other use and goes too. I'm leaving the private layout helper alone, because other tests in the file may still call it. Any Looper or shadowOf imports that only scrollToEnd used should also be checked for leftovers. The test itself stays as it is: the counts reach 15 and then 17, "sushi" shows the no-data view, and page 3 or a second sushi page is never requested.